The work experience editor in the CV does not let a candidate record two kinds of work: being a "docente de cátedra" (a teacher paid by the class) and "vuelo" work. Each needs a yes/no choice plus the total worked, which the candidate types in. Today these experiences cannot be described properly, so the stored record misses information the selection process needs. The editor should offer both choices, ask for the matching total only when the choice is on, show saved values when an existing experience is reopened, and send them along with the rest of the experience.

Right now the experience editor fills its form from the credential: charge, company, entry and exit dates, the current-employment check, hours worked and the certification date. Two checkboxes already control whether a related field is visible. When "current employ" is checked, the exit date hides. When "full time" is checked, the hours field hides. On upload, updateInformation validates and then calls RestAPI.createOrUpdateExperience with a copy of the credential. Nothing captures cathedra teaching or vuelo work.

Credential gains teacherCathedra and vuelo as booleans that default to false, and workedTotal and workedTotalVuelo as nullable strings. The editor should follow the pattern it already uses. I need two checkboxes, checkIsTeacherCathedra and checkIsVuelo, and each one shows its own total input, textInputWorkedTotal or textInputWorkedTotalVuelo. This is the reverse of the existing pairs: here the field shows when the box is checked, because the total only makes sense for that kind of work. When loading an existing credential, I set the checks and texts first. Then I apply the visibility once from the current check state, so a saved experience shows its totals. I also attach listeners so toggling updates the layout.

On save I read both checks. I send each total only when its box is checked and send null otherwise. That way unchecking a box after typing a number does not keep a stale total on the server, the same way hoursWork becomes null under full time. I don't make the totals required for now. The existing validation covers only the required fields, the exit date, the hours and the document, and I'd rather not invent a rule the service may not enforce. Whether an empty total should be an error still needs checking against the backend's rules. For the same reason, the server's field names need a look so these four properties serialize the way it expects.

The layout needs the new checkboxes and text inputs with these ids, plus labels in the strings. The total fields start hidden, and the code sets their visibility after the data is filled anyway. Edge cases: a new experience has both boxes unchecked, so both totals hide. An old record without the fields deserializes to false or null and behaves the same way.

A test in the CV tests should open the experience editor through the add button of the experience tab. It should check that the totals are hidden at first, and that checking the box shows the matching field. It should also save with one box checked and one unchecked, then confirm the stub received the typed total for the checked one and null for the other.